The lists module does not build, and the create-list path is one reason. `STLists.create` takes a typed callback for a specific list subtype, but the underlying create routine only accepts a callback for a raw, unparameterised `STGenericList`. Callers should get their created list back through the callback type they passed in.

Today `stListsCreate` declares its callback as `STHttpCallback<STGenericList>`. `STGenericList` is generic, so that type is invalid, and `create` cannot hand over its `STHttpCallback<T>`. Sibling paths like `update` and `getList` get around this by casting the callback to `STHttpCallback<STGenericList<*>>` at the call site. I could copy that here. I'd rather make `stListsCreate` generic over `T : STGenericList<*>` so the caller's type flows straight through and `create` needs no cast.

The success and error handlers it calls also need to accept `STHttpCallback<T>`. I'm switching to `handleCreatedList` and `handleCreateFailure` and need to check that their signatures match. The success handler probably has to cast the converted list to `T`, and that cast is where a wrong type would fail, so it needs a look.

Both outcomes still go through `Dispatchers.Main.immediate`, and any exception goes to the error callback. A test should show that a typed callback gets exactly one success or one error on the main thread.